The delivery tap tests stop too early, so parts of the delivery screens go unchecked. With no address stored, the cart tab test ends as soon as the address sheet opens. Nothing confirms that choosing the suggested house leads to an empty cart whose message sits above its button, or that the button opens the catalog. The cart test never checks that a new product's row carries the "New" label. It also never opens the promo code row's sheet, and that sheet should show no loading ring while nothing has been sent. Each of these screens should also be captured as a screenshot.

Today the cart-tab test taps the cart tab without a stored address and waits only for SelectAddressBSFragment's view to be shown. That proves the redirect and nothing beyond it. The cart test picks an address, launches the catalog link and adds milk and kefir. It checks that both rows are drawn, changes the quantities and waits for kefir to leave the cart. The empty cart, the label on a new product and the promo code sheet are never reached. A regression in any of them would pass unnoticed, so I want the tests to walk on through those screens and leave screenshots behind.

For the empty cart I continue from the address sheet. First I wait until vInput reads "Petrovka st, 7". That is the house the pin finds, and the address test in DeliveryJobsTest waits for it too. Then I tap vButton. After that I find the text views for R.string.cart_empty and R.string.cart_empty_button_delivery. Ui.assertStacked checks that the words sit above the button. Clicking the button should bring up the catalog, and I detect that by the "Dairy" text appearing. I wait on real states rather than sleeping, because the address lookup and navigation are asynchronous. I wait for the house text before tapping the button because its text is probably set only after that lookup.

In the cart test, kefir is marked new in delivery.json. The same label is checked on the category screen and, alongside this work, on kefir's card, so the cart row should carry it as well. Not every TextView holding the string counts. I look among the row's descendants, via rowOf, for one that is shown, has a width above zero, and reads R.string.catalog_promo_label_new. Otherwise a hidden or collapsed label would pass. I take the "cart" screenshot at that point, while both products are still listed.

For the promo code, I check it last, once kefir has left the cart. The row may be below the fold, so I reach its title, R.string.delivery_promo_code_title, through scrolledTo and click it. I find DeliveryPromoCodeBSFragment with AreaScreens.find, which needs the activity, so the test now keeps the value StartTest.launch returns. I only accept the sheet's view once it is shown. Then I assert that its vThrobber is not shown, because no code has been sent and a spinning ring there would be wrong. This touches a new import of the fragment. View and TextView are probably already imported in this file, but that needs a check.

The tests should pin down several things. The empty cart's words sit above its button, and that button leads to the catalog. A new product's cart row shows a visible "New" label. The promo sheet opens with no ring turning. Each step should also save its screenshot: "cart-empty", "cart" and "promo-code". This matches the wider effort across the suite of pairing visual checks with shots.